The change-city screen no longer compiles against the current location-search library and the current address item model. The input-tips query's city-restriction property and the address item's "chosen" flag are now exposed under different Kotlin property names. The screen should build again and keep behaving as before: suggestions stay limited to the current city, and tapping an address in the list still leaves exactly one row checked and moves the map to it.

In `onTextChanged` I build an `InputtipsQuery` with the typed text and `cityCode`, then set `isCityLimit = true` so tips stay inside the city. That name probably matched an older `isCityLimit()` getter. The query class now seems to expose the flag as a plain `cityLimit` property, so the old name fails to resolve. The two `onChoose` callbacks in the address adapters have the same kind of problem with `PoItem`. They clear `choos` on the row at `oldChoosePosition`, set it on the tapped row, store the new position and call `notifyDataSetChanged`. The flag on `PoItem` now appears to resolve as `isChoos`. That fits a boolean field whose getter is named in the `is` style.

The simplest fix is to use the property names that resolve now and leave the logic alone. I will not add wrappers or extension properties that keep the old names alive. They would only hide the mismatch. Clearing the old row before setting the new one still keeps a single checked row, and tapping the row that is already selected still ends with it checked. I still need to check the adapter and any other place that reads or writes the chosen flag or builds `PoItem` instances, since they probably need the same rename. A test should confirm that input tips stay restricted to the city and that repeated taps leave exactly one item with `isChoos` true.